In the golf solitaire game's content painting, the screen area is fetched twice into two different variables. One is used for positioning the end-of-game messages and the other for sizing them, which is confusing. The method should use a single screen rectangle throughout, with no change in behaviour.

In paintContent I call AppController.getScreenArea() once into r and again into root. r supplies the offsets for the piles, the hand sprite and the text origin. root only supplies the width and height for the congratulations and game-over text. Both come from the same call within the same paint, so they almost certainly describe the same area. The duplicate is redundant, and mixing r.x/r.y with root.width/root.height makes a reader wonder whether they differ on purpose. I'll drop root and take the width and height from r as well.

The one thing to check is whether getScreenArea() returns a fresh Rect or a shared instance that something mutates between the two calls. Nothing in paintContent changes either object, so the result should be identical either way. The drawText arguments and the TOP | VCENTER flags stay as they are. A test, or a visual check, should confirm that the won and lost messages still render in the same place and at the same size as before.